Turning a file into an upload body still goes through unclear types (ff.a0_2, ff.v_2) instead of the HTTP library's public request-body API. This makes the file helpers and the file manager interface hard to read and to use from tests. Uploads should keep carrying the file's MIME type.

Right now FileUtils.toMediaBody builds its result by calling static-like factories on ff.a0_2 and ff.v_2. It resolves getMimeType(this) to a media type and pairs it with the file. These names are unclear and tie callers to them. The FileManager interface and ContextFileManager.openFileSink also return a0_2. So FileUtils cannot be fixed alone: the interface signature and its implementation both need to move to okhttp3.RequestBody. Because toMediaBody is an extension function inside the object, the implementation should call it through with(FileUtils) rather than as a plain static.

I'll use OkHttp's Kotlin extensions: asRequestBody with getMimeType(this).toMediaTypeOrNull(). The OrNull variant matters. If the extension is unknown or the MIME string won't parse, the body simply has no content type instead of throwing. A test should check that a known extension gives a body with the matching content type and the file's length. It should also check that an unrecognised type still yields a body, with no exception.